When an ECA rule run before finalizing an activity fails, its error message is shown, but the activity still goes on to finalize. A failed rule should stop the finalization. Otherwise activities get closed and queued for sending despite the rule rejecting them.

Right now doActionFlow in ActionExecuteEcaBeforeFinalizeActivity always sets ActionFinalizeActivityTask5PostConfirmation as the next action inside runAndCheckResult. It never looks at the Result it receives. So a rule that reports an exception still lets the finalization proceed. The user sees the failure message, yet the activity ends up finalized anyway. By the time we reach this flow, the message has already been shown. The only thing missing is to skip chaining the next step when the result carries an exception message.

I check result.getExceptionMessage() with TextUtils.isEmpty. A null result is treated as success, which keeps today's behaviour when no ECA produced a result. The parameter has to become final so the anonymous Runnable can read it. With no next action set, the chain should probably just stop on the current screen. That still needs a look in LinkedAction. A test should pin two cases: a failing rule leaves the activity unfinalized, and a passing rule still reaches the sync prompt.